The privacy consent dialog in PrivacyDialogHelper refers to its layout, view ids, content string and link colour by bare integer literals such as 2131427555. Nobody reading the code can tell what each number points to. If resource ids are reassigned on a rebuild, the dialog could inflate the wrong layout, find the wrong views, or crash at startup, before the user has even agreed to the policy. I want every resource in this dialog referenced by its symbolic name, with the dialog behaving exactly as it does now. The same cleanup is being done across other screens.

Right now PrivacyDialogHelper inflates the dialog with View.inflate(activity, 2131427555, null). It finds the content TextView, the cancel view and the agree button through findViewById with literals. It loads the policy text with getString(2131625258). Both ForegroundColorSpans in highlightLinks are coloured from getColor(2131099722). None of these numbers carries meaning. They are generated ids that are only valid for one particular build of the resource table. If the table shifts, the code still compiles but binds to the wrong resources. Here that would break the first screen users see, and the dialog is non-cancelable, so a wrong binding could leave the user stuck.

The fix is to import com.nd.android.pandareader.R and name each resource: R.layout.dialog_privacy, R.id.tv_privacy_content, R.id.tv_privacy_cancel, R.id.btn_privacy_agree, R.string.privacy_dialog_content and R.color.privacy_link. I could wrap the literals in named constants inside the class. That would not help, because the constants would still be tied to one build and the compiler could not check them against the layout. Going through R lets aapt keep the ids consistent and makes typos fail at compile time. The other classes in this cleanup, OpWindowDialog, FileBrowserFragment and BookDetailActivity, use the same R import, so the codebase stays consistent.

I still need to confirm that these names exist in the resource XML and map to the same resources the literals currently resolve to. The layout must declare all three ids, the string must contain the "Privacy Policy" and "Software License and Service Agreement" substrings that highlightLinks searches for, and the colour must exist. Both spans must keep sharing one colour. The lambda for cancel and the anonymous listener for agree keep their logic. Only the id they attach to changes. I should also check that getColor(int) is still fine for the app's min SDK. That is not new, though.

A test should show the dialog and confirm several things: the layout inflates, content text is set with LinkMovementMethod, both link phrases are coloured, cancel calls callback.onCancel() and dismisses, and agree runs its path. Any mismatch would surface as a null view or a missing substring.